After a Gold subscription order is placed, the "Initiating your purchase…" progress dialog stays on screen even though the server has answered. It should close once the order's response arrives, so the user isn't left staring at a spinner before the store's billing flow.

In the Gold subscription test, the payment screen calls initPlaceOrder for user 501 and stores one order. No purchase is synced, and gold access stays inactive. Nothing checks the progress fragment tagged "progress", and in practice it probably lingers. The likely cause is that the order callback moves on toward the billing flow without dismissing the dialog it opened. The fix belongs in that callback, not in the billing launch step. That way the dialog also closes when the flow stops after the order, as it does here.

The test should wait with AppRun.until for the payment activity's supportFragmentManager to no longer find the "progress" tag. The dismissal is asynchronous, so a single immediate check would be flaky. The test also needs a FragmentActivity import. The existing assertions that syncPurchase is never called and gold access stays false remain unchanged.